The hotel city history record in the local store names its fields primaryCode, secondaryCode, primaryName and secondaryName. These names match neither the hotel city model (id, name, subName) nor the other history records, which order entries by autoId. That makes it hard to save a picked hotel city and read it back as a city. The record should use the same field names, with id, name and subName holding the city and autoId giving the order.

HotelCodeRealmModel extends aj and implements n. It keeps two ints and two strings behind overloaded accessors whose names are unclear: c(int) and d(int) set the codes, c(String) and d(String) set the names, and e, f, g and h read them back. The public getters and setters only forward to these. The storage is sound. The trouble is the naming. HotelCityModel carries id, name and subName, and the flight and train city records keep an autoId where the newest has the highest value. "primary" and "secondary" say neither which value is the city id nor that one int is an ordering key.

I will rename the fields to id, autoId, name and subName, and rename the public getters and setters to match. I keep c, d, e, f, g and h as they are, since they are overrides from n and changing them would reach past this class. The overload mapping stays the same: c(int) writes id, d(int) writes autoId, c(String) writes name and d(String) writes subName. I will update the doc comment so it says this. A mix-up here, such as autoId landing in id, would compile without complaint, so I have to be careful.

Every caller of getPrimaryCode and the other old names has to move to the new ones. Renaming persisted fields probably changes the stored schema too, so the schema version or migration still needs a look. A test should set each value through the public setters and read it back through both the getter and the matching e–h accessor. It should also check that records sort newest first by autoId.